Service callbacks that open a view can currently only report back to a presenter's callback. Controllers such as HomeController, which hold an IOController or Controller callback, cannot build one with their own callback for screens like the town hall, tavern, bank, news or polls. They should be able to pass their controller callback directly, with or without extra params. Start, finish, failure and view-opening should then reach that controller in its own terms. The existing presenter-based usage must keep working unchanged.

Right now AsyncServiceCallbackForView takes a Presenter.PresenterCallback, with or without a Bundle of params. It hands that callback to AbstractAsyncServiceCallback, whose callback field is typed as a presenter callback. acquireCurrentCallback assigns DispatcherActivity.sResumedInstance straight into that field. Callers in HomeController want to pass their controllerCallback instead, and there is no constructor that accepts an IOController.IOControllerCallback or a Controller.ControllerCallback.

I could add a separate field per callback kind and branch everywhere the callback is used. Instead I'm going with the wrapper ServiceCallbackTarget that the base class now holds. It implements all three callback interfaces and routes each call to whichever one it wraps. For this class, I'll add IOController and Controller overloads, each with and without params, and have all of them, along with the existing presenter ones, funnel through one constructor that takes a ServiceCallbackTarget and holds the existing view-class logic. The wrapping is ServiceCallbackTarget.of. acquireCurrentCallback must wrap too, because the field type changed. That will probably compile only because sResumedInstance matches one of the of overloads, which is worth a look.

The edge case to watch is null. With several overloads, a literal null argument is ambiguous, so I route it to the ServiceCallbackTarget constructor, which is the most specific type, and say so in its doc. The of methods return null for null input and pass an already-wrapped target through unchanged, so nothing gets double-wrapped. One thing to keep in mind: a null target means any stage call on callback will throw, just as before.

Tests should check three things. A controller callback receives its own start, finish and failure calls. A presenter callback still gets onStart, onFinish and openView. Passing null picks the target constructor without any ambiguity.